Permission checks in the social hub are spread across unrelated helpers. Usage-access state is read through the remote-config controller in one place and through a separate usage-access helper in another, and overlay checks live elsewhere again. The overlay and usage-access grant checks should be answered by one social utility, so every screen and service agrees on the answer.

UsageAccessStateService polls RemoteConfigController.isUsageAccessGranted every 100 ms, stopping once access is granted or the two-minute timeout passes. If access is granted, it logs CLK_CheckSocialAnalysis and opens AppAnalysisActivity. A remote-config controller is an odd owner for an AppOps grant check, and AppAnalysisActivity answers the same question through UsageAccessHelper. The service and the activity could disagree on whether access is granted. I'm pointing both the loop condition and the final check at the shared SocialUtils.hasUsageAccess, which checks OPSTR_GET_USAGE_STATS for our uid and package and requires MODE_ALLOWED. The polling, the timeout and the launch stay as they are.

The other callers need the same switch. FloatWindowStateService, SocialMainActivity and ExitReportActivity move to hasOverlayPermission or hasUsageAccess. AppAnalysisActivity also reads and writes a cached usageAccessGuide on SocialUtils, and SocialUtils doesn't declare that field yet, so it needs adding. A test should confirm that the service launches the activity only when AppOps reports MODE_ALLOWED, and still stops waiting at the timeout when access is never granted.